The inner observer that a switching operator subscribes to each new source still uses the old observer interface with its short callback names. Because of this it does not fit the shared observer contract that the rest of the reactive core now uses. It should implement that same contract, with onSubscribe, onNext, onError and onComplete. It should also accept only one upstream subscription, so that chained operators behave the same way throughout the SDK.

Today v81 implements vs3<R> and receives its signals through j, c, d and b_7. Its queue field is typed mw4<R>. On subscribe it stores the upstream with DisposableHelper.set, which probably swaps in a second disposable without complaint. The new operators such as FlatMappingObserver and LambdaObserver implement LensObserver2 and use DisposableHelper.setOnce. This inner observer should follow the same contract. Any source that calls onSubscribe, onNext and so on can then drive it, and a second onSubscribe is rejected instead of silently replacing the first.

I am keeping the behaviour inside each callback as it is. The fusion check that asks the QueueDisposable for mode 7 stays. So does the staleness guard that compares the index v with the parent's D, so that values, errors and completion from a superseded inner source are ignored. A stale error still goes to b.c_2.p, and onComplete still sets y and calls u.e(). The field becomes SimpleQueue<R>, so the parent qg1 that drains x probably needs a look to confirm it uses the same type. Every caller that invoked j, c, d or b_7 on this class also has to move to the new names.

A test should cover three things. After a switch, values from an old inner source are dropped. An error from a stale inner source does not end the stream. A second onSubscribe does not replace the first upstream.